The glossary table's column properties are typed with an unclear single-letter class instead of the library's real `Property` type. They should use the proper typed property so the glossary adapter and queries read and compile cleanly against the library's named API.

Right now `GlossaryTable` declares `nameProperty`, `headerProperty` and `textProperty` as `property.d<String>`, each built from `Glossary.class` and a column name. `GlossaryAdapter` is moving to the named `ModelAdapter` API (`getPrimaryConditionClause`, `bindToInsertValues`, `getTableName`) and calls `getCursorKey()` on these fields in `bindValues`. So the field type has to be the library's `Property<String>`, or those calls probably won't resolve. Java has no type alias, so there's no way to keep `d` and bridge it. The declarations themselves just have to name `Property`. Everything else stays as it is: the column strings "name", "header" and "text", the `Glossary.class` owner, and `nameProperty`'s role as the primary-key condition in the adapter.

The same cleanup is needed elsewhere. `MagazinOverviewProperties` and `RecipeStepDDProperties` also need `IntProperty`, `LongProperty` and `Property` in place of their single letters, and any remaining callers using letter-named methods still need a look. A test should check that `bindValues` fills ContentValues under the cursor keys for all three columns, including null values. It should also check that the primary condition still matches on `name`.